On the analytics screen the target weight in the progress ring card can only be read. To change it, the user has to leave the screen. Tapping the target should let them enter a new target in kg, with a comma accepted as the decimal separator, and the ring and chart should then reflect it. The weight history sheet should show current entries every time it opens, not whatever was loaded before. Picking a chart period should go through the view model's notion of the selected period, so the menu, the chart and the summary stay consistent.

Today `ProgressRingCard` takes only the summary response and draws the ring with a "Цель" column on the right, and nothing in that column reacts to touch. The history sheet shows `weightHistory` and `historyLoading` from the view model, but nothing on the screen asks for that history when the sheet opens, so it can be stale or empty. The period dropdown in `WeightChartCard` calls `model?.loadSummary(days)` directly, which means the screen decides both which period is selected and when data is fetched.

For the target, I want an inline dialog rather than a trip to the profile screen, so the user stays next to the ring they are adjusting. I keep the dialog's visibility state in `AnalyticsContent`, not inside the card, because `AnalyticsContent` already holds `model`. `ProgressRingCard` stays a plain view that only takes an `onTargetClick` lambda. That lambda defaults to a no-op, so the preview and any other caller keep working. The whole target column gets `clickable`, which gives a larger touch area than the number alone. The dialog only appears when `model` is non-null, so the preview never tries to save. On confirm it calls `model.updateTargetWeight(target)` and closes. I still need to check that the view model has this method and that it refreshes the summary after saving.

The dialog itself, `TargetWeightDialog`, seeds its text from `response.chart.targetWeight` through `formatWeight`, or uses an empty string when there is no target. The text is held in `remember`. Because the dialog leaves composition when it is dismissed, each opening starts from the current target, not from an earlier edit. Parsing replaces ',' with '.' before `toFloatOrNull`, and `takeIf { it > 0f }` rejects zero and negative values. "Сохранить" is disabled whenever the parsed value is null, so empty input, junk text and non-positive numbers can never be submitted. I use the decimal keyboard and a "кг" suffix, and there is no upper bound.

For the history, I put a `LaunchedEffect(Unit)` inside the `showHistorySheet` branch that calls `model.loadWeightHistory()`. Since the effect leaves composition whenever the sheet closes, it fires once on every opening, which is the behaviour I want, and it does not refire on recompositions while the sheet stays open. Deletions still go through the existing callback by entry id.

The period menu now calls `model?.setPeriod(days)`. The view model probably keeps `selectedPeriod` itself and reloads from there, so the selection survives reloads and matches what `periodOptions` is compared against. `periodOptions` becomes internal, probably for reuse elsewhere in the module, and I should confirm who uses it. Other pieces need a look too. `WeightChart` now takes the snapshot's `actual`, `estimated`, `forecast`, `targetWeight` and `periodDays` as separate arguments, so its signature has to match. The summary model's `lastWeightDate` is renamed `lastEntryDate`, so the preview and every other reader must follow.

Tests should pin down the dialog's parsing. "70,5" and "70.5" should both enable save with 70.5, while "", "0", "-3" and "abc" should leave it disabled. Confirming should call `updateTargetWeight` once and close the dialog, and dismissing should call nothing. Tapping the target column should open the dialog, opening the history sheet should trigger `loadWeightHistory` once per opening, and choosing a menu item should call `setPeriod` with that item's day count.